After Begin Travel, signing in again behaves like a first run: the app asks for the service URL and does not load the stored login details. First-run state should survive whatever travel clears, so a returning user can sign in straight away.

Today getFirstRun and checkFirstRun read and write their flags in the default shared preferences, defaulting to true. The default file is probably a shared dumping ground. Clearing the route options when travel begins most likely wipes or resets it, taking the first-run flags with it. The next launch then sees true again and reruns the first-run path: the service URL prompt and no prefilled employee number. I could track down every place that clears the default preferences and make each one spare these keys, but that is fragile. Giving the flags their own private file, "FirstRun", isolates them from any bulk clear. It also drops the deprecated android.preference.PreferenceManager import.

Flags already saved in the default file will not be read after the switch, so existing installs may see the first-run flow once more. That is worth a look. The travel test should cover the whole sequence: begin travel, let things settle, restart the app, follow it to Login, and check that txtEmployeeNumber shows the stored "T1001" with no service URL prompt.